The entry picker dialog still reaches the saved-reports data access through the app preferences class, where it is nested. That access now lives as its own top-level class in the database layer. The form context now hands out its Android context through a getter, and the popup listener contract calls its state check isPaused. Until the dialog follows all three, it no longer builds. Loading, picking and deleting entries should behave exactly as before.

Right now the dialog loads a group's entries with AppPrefs.DbReportDao.loadGroup and an AppPrefs.DbReportDao.LoadCallback. When a row is deleted it calls AppPrefs.DbReportDao.delete with host.db, the group key and the id. Each row view is built from host.context. For the popup listener it answers isConfirmed, which returns the confirmed flag. The reports DAO has now become a standalone DbReportDao that still declares LoadCallback with onLoaded(List<FormLayout>). The form context's Android context is now read through getContext(), as LayoutPickerDialog already does. LayoutPickerDialog's own listener method is likewise now isPaused.

The fix is to point the import and the three call sites at the new DbReportDao and switch to host.getContext(). I considered leaving a forwarding nested class inside AppPrefs so that callers stay untouched. That would keep two routes to the same table, so I would rather move every caller over. I keep host.db as it is, but I still need to check that FormContext keeps that field public. The listener method is renamed to isPaused. It still returns confirmed, and the comment stays: it is true only after a list row was tapped, and title-bar saves and clears leave it false.

Any other listener implementations and callers of the old names need the same treatment. A test should confirm three things. First, loading a group still marks the current entry selected when it is not editable. Second, deleting removes the row only after the delete call returns and clears currentEntry when that entry was the one deleted. Third, isPaused turns true on a row tap and stays false after a title-bar save or clear.